Tapping the game button or the shop button in the main screen crashes the app when Clash of Clans (Tencent build) or Taobao is not installed on the device. Instead, the app should stay open and show a short toast saying "未安装该应用。". The shop button also sets its intent action with a miscapitalised string, "Android.intent.action.VIEW", and should use the standard view action.

Right now both click handlers in MainActivity build an explicit intent and call startActivity directly. The game button targets com.supercell.titan.tencent.GameAppTencent in com.tencent.tmgp.supercell.clashofclans. The shop button targets DetailActivity in com.taobao.taobao. When the target package is missing, startActivity throws ActivityNotFoundException, nothing catches it, and the app dies. The shop intent's action string starts with a capital "A", so it is not the real view action. Because the component is set explicitly, it probably resolves anyway, but it is still wrong. I'll switch it to Intent.ACTION_VIEW.

I'll wrap each startActivity in a try/catch for ActivityNotFoundException and show the toast there. I could check resolveActivity before starting, but that can give wrong answers under Android 11 package visibility unless queries are declared, so catching the exception is more direct. The game button's existing else branch, which shows the other toast, stays as it is.

In the tests, the existing assertion for the shop action should expect Intent.ACTION_VIEW. In the game and shop tests, I'll also turn on Robolectric's checkActivities. That makes the unresolvable intents fail, so I can check that no activity starts and that the latest toast reads "未安装该应用。".